A document whose data has no "description" breaks its row in the document list. The row shows the name, but it can keep a recycled row's old description and download action. Such documents should list with an empty description, and tapping download should still hand that document's download over.

In the adapter's bind method, the name is set first and then jsonObject.getString("description") is called. When the key is missing, getString throws, and the rest of the binding is skipped. That includes the click listener on itemListDocumentDownloadTV. A recycled holder therefore keeps the previous document's description and, worse, a download listener for the wrong document. Nothing is wrong with the row itself; only one optional field is absent.

I'll switch to optString("description"), which gives an empty string for a missing key. That clears the old text and lets binding continue to the listener. A has() check with a manual fallback would do the same in more words. The contact list has the same problem with "first_name" and gets the same treatment. The test should remove the description from the first document and still expect the list to open and a tap to hand the download over for that document.